On the route tab (position 1) of the travel map screen, the line dictionary can be fetched twice. If lazyLoad runs again before the first answer arrives, for example because the user taps the tab quickly, the tabs get built twice. The dictionary should be requested only once per fragment, even when lazyLoad fires repeatedly while that request is still pending.

Right now lazyLoad checks mIsPrepare and mIsFirstLoad. For position 1 it calls travelMapFragmentPresenter.getLineTotalDict(), and mIsFirstLoad is only cleared later, inside the setLineTotalDict callback. That leaves a window between the request and the response where mIsFirstLoad is still true. A second lazyLoad in that window, such as a tab tap, passes the guard and fires another request. Both responses then reach setLineTotalDict and call initTab, which builds the tabs twice.

I'll clear mIsFirstLoad in the position 1 branch itself, just before calling getLineTotalDict, and drop the clearing from setLineTotalDict. Adding some other in-flight flag would work too, but it would duplicate what mIsFirstLoad already means here.

There is a downside. If the request fails, mIsFirstLoad stays false and nothing retries. I should check how the presenter reports errors and whether a failure path ought to set it back to true.

Positions 0 and 2 never clear the flag, so they keep refetching on every call, and I'll leave them alone. I'll update the doc comment to say position 1 clears the flag when it asks.

A test should call lazyLoad twice at position 1 before any response arrives and assert that getLineTotalDict is invoked exactly once.